In the exit screen, the click handler for the stories tile builds its intent in a local variable named `in1`. That name says nothing about what the intent is for, which makes the handler harder to read. The variable should be renamed to describe its purpose, and behaviour must stay exactly the same.

The `constStories` click listener in `ExitActivity` creates an `Intent` for `StatusSaverActivity` and stores it in `in1`. It puts the "apps" extra, set to `StatusSaverActivity.Apps.WHATSAPP.toString()`, then passes the intent to `startActivityAfterAds`. The only issue is the name. `in1` reads like a leftover numbered placeholder and hides that this is the intent that opens the status saver. I'll rename it to `statusIntent` at all three places it is used. The variable is local to the lambda, so nothing outside the listener refers to it.

I'm not touching anything else. The extra key stays "apps", the value stays the enum's string form as the comment above it explains, and the call still goes through `startActivityAfterAds`. The stray semicolon also stays, so the change is only the rename. The app's behaviour doesn't change, so no new test is needed. A compile check plus a quick tap on the stories tile is enough to confirm it still opens the WhatsApp status view.